When a guardian alert is deleted from the edit screen, the boundary, curfew and speed delete requests are still built from three separate call classes in the older alerts edit package. Those classes are being retired in favour of the shared delete operations in the `app.guardian.alert.edit` package. The same switch is happening for other vehicle and account requests. Once the classes are gone, this screen should keep deleting each alert type exactly as it does now: same view model, same alert, same success handling, same vehicle operation.

Today the delete path in EditGuardianAlertFragment picks a branch from the alert type's ordinal: 0 for boundary, 1 for curfew, 2 for speed. Each branch constructs a dedicated call object (BoundaryDeleteCall, CurfewDeleteCall or SpeedDeleteCall) from the view model, the alert and a trailing null. It checks the object with i.e(…, "call") and wraps it in a CarNetRequestBuilder through b.N1, giving each branch its own success handler: AlertSubmitSuccessHandler, AlertSubmitSuccessCallback and AlertSubmitSuccessListener. It then runs the request through executeVehicleCommand. The boundary branch passes BOUNDARY_DELETE and the curfew branch passes CURFEW_DELETE. All three call classes are imported from app.carnet.core.ui.main.guardian.alerts.edit. That is the dependency that has to go, because those classes are being dropped.

The request builder only needs something it can invoke with a continuation. That is a one-argument function of type l; the name l is unclear, but the other callers being moved use the same type. So instead of an object per call, I pass a lambda c -> DeleteBoundaryAlertKt.deleteBoundaryAlert(editGuardianAlertViewModel, alert, (Continuation) c), and the same shape for curfew and speed. I considered keeping thin wrapper classes that forward to the new functions. They would only duplicate what a lambda already expresses, and they would leave this file out of step with the wifi, TOS, e-store, destination, states and climate callers, which use the same lambda-over-continuation form. The trailing null argument goes away, since the continuation now arrives as the lambda's parameter.

Several things need care. The lambda captures editGuardianAlertViewModel and alert, so both must be effectively final at that point; I need to confirm neither is reassigned in the surrounding method. The lambda is typed as raw l and the continuation is cast unchecked. That is acceptable only if CarNetRequestBuilder really calls the function with a kotlin Continuation, which I should check against the builder. The i.e null check stays; it is trivially satisfied now, but it costs nothing and keeps the three branches uniform with the other callers. The ordinal mapping, the success handler chosen per branch, and the arguments to executeVehicleCommand must stay as they are, including the active flag from alert.getActive() and the two trailing true values.

Beyond this file, the new delete functions must exist in app.guardian.alert.edit with a (view model, alert, continuation) signature, and the imports for them, l and Continuation need adding. The old call classes can only be deleted once nothing else references them, so I will search the project for remaining uses. The sibling callers each get the same treatment, and in TosApi fetchTosManifest becomes static so it can be called without an instance.

A test should drive each ordinal and pin down three things: the matching delete function is invoked with the same view model and alert instance, the request carries the expected success handler, and executeVehicleCommand receives the expected operation type and flags. Boundary and curfew should get BOUNDARY_DELETE and CURFEW_DELETE. For speed, the test should assert whatever operation type the existing branch already passes. It is also worth checking that the lambda is not invoked at construction time, only when the builder executes.